The taximeter screen can crash or misbehave in two situations. When an order has already stopped and has no tariff, the screen asks to close but then keeps running the route update as if a tariff existed. Separately, the far-from-first-point check assumes a last known location always exists and fails when none has been recorded yet. The screen should close cleanly in the first case and treat a missing location as "not far" in the second. The misleading comments about these paths and about the driver-waiting reject interval units should also be corrected.

In the order-state handling, when `order.tariff == null`, the code calls `viewModel.closeScreen()` but does not stop there. It falls through into `RoutePresenter().updateState(...)` with a tariff-less order, so the close request races with work that assumes a tariff. Returning right after `closeScreen()` is the minimal fix. Asking the view model to skip the route update instead would spread the concern, and the early return matches the comment's intent that the taximeter is not active yet.

In `checkFarFromFirstPoint`, `locationMonitor.getLastLocation()` is force-unwrapped before `Location.distanceBetween`. On a fresh start with no fix this throws. If there is no location, I set `farFromPoint = false` and return. That is the conservative answer: we cannot claim the driver is far. It also makes the caller's later `getLastLocation()!!` valid, because that caller returns early when `farFromPoint` is false. Its comment will be wrong once this check stops dereferencing: it says the check "already dereferences" the location. I'll rewrite it to state the real invariant. I'm keeping that `!!` rather than re-checking, because the invariant now holds by construction. A second null check would hide a broken assumption. The location could in principle change between the two calls, so that is worth a look.

The reject-interval comment says the minutes value times 1000 gives, for example, 5000 ms. `getDriverWaitingRejectMinutes` probably already returns seconds (minutes × 60), so the comment should say that and give 300000 ms for 5 minutes. I should confirm this against the config source. Tests should cover three cases: a null tariff closes the screen without a route update, a null last location leaves `farFromPoint` false without throwing, and cancelling is allowed only after the reservation time plus the interval.